The names RequestTask and ResponseFuture say little about what these types are. The future type in particular is the ad pipeline's pending-result type. Both should carry clearer names, used the same way everywhere, so readers of ad loading and WebView code can follow what each step returns.

In this WebView class, the metrics path builds a RequestTask with code 13 and calls sendMetrics with the sizes, density and rotation. getViewState is declared to return ResponseFuture and falls back to FileUtils.immediateFuture(null) when no touch tracker exists. The future type appears in many interfaces: WebViewContainer, ResultProvider, PackageLoader, AsyncSupplier, Loadable, Resource, AdRequestStep and others. A partial rename would not compile, so every declaration and call site has to move together. getViewState here must stay in step with WebViewContainer.getViewState.

This is a pure rename. I am not adding an alias or a wrapper type, because either would leave two names for one concept. Behaviour stays exactly the same: the same constructor arguments (this, "", 13), the same sendMetrics call, the same immediate-null fallback. Other uses of the task class, such as in the ad loader, the response handler and the dispatching task, also need updating, and the files I have not touched still need a look. The proof is a clean build plus the existing tests passing. A useful check is that getViewState still resolves to a completed null future when the tracker is absent.